The equipment wheel has no visible way to reach the HUD editor, so players cannot get to it from there. The wheel should draw a button labelled "Open HUD Editor" alongside the equipped items. The test should confirm the button shows when the wheel opens.

The test in EquipmentJobsTest opens the wheel with G3Host.openFromWheel, then checks two things about the frame it returns. The frame's items must be exactly the railgun. The frame's text must contain the railgun's display name, which shows up under the mouse. The wheel is now meant to also draw its HUD button. So the text assertion should require both the item name and "Open HUD Editor", using containsAll. The items assertion stays as it is, because the button is text and not an item stack.

I keep the check loose on purpose. I test that the strings are present and not that the text list is exact, because draw order and other strings may differ. The comment needs updating to say the button is drawn. The wheel rendering itself, and probably a language entry for the label, have to change elsewhere so the English string actually comes out. Clicking the railgun should still open EquipmentContainer and the settings screen, and the existing assertions already cover that.